The factory that builds the profile goal presenter has provider fields for the view, the summaries, sleep summaries, goal tracking and user repositories, but no way to supply them when it is created. Callers and the DI wiring need to hand these providers in at construction time so the factory can build the presenter.

ProfileGoalPresenterFactory implements Factory for the ProfileGoalEditContract presenter and declares Provider fields for ProfileGoalEditContract.View2, SummariesRepository, SleepSummariesRepository, GoalTrackingRepository and UserRepository. From the surrounding code I see no path that assigns them, so the plain constructor step, which only builds the presenter and skips ScreenMembersInjector.initialize, probably has nothing to pass along. The fix is a public constructor that takes all five providers and stores each in its field.

I prefer constructor injection to setters or field injection because that is the usual shape for a Factory, and it makes the set of dependencies explicit and always complete. The fields are not final, so I leave them as they are rather than reshaping the class. I still need to check where this factory is instantiated or generated so the argument order matches: view first, then summaries, sleep summaries, goal tracking, user. A test should build the factory with five mock providers and check that the presenter it produces gets the exact instance each provider returns.